Activities check for "no network" and for a failed request by comparing against bare numbers: 0 from NetUtil.getNetworkState and -1 as the resultCode in onRequestFinished. The intent of these checks is unclear, and they can silently go out of step with the values the network utility and the request worker service actually use. These checks should be readable and tied to the values those components define.

In HomeSuperGameDetailsActivity, netOperate sends the request only when NetUtil.getNetworkState(this) != 0. onRequestFinished treats resultCode == -1 as failure, dismisses loadProgressBar if it exists, and reads the error type from the datadroid extras key. The comments explain what 0 and -1 mean, which suggests the literals alone don't say it. I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE instead, which means importing com.obbero.cm.restfull.service.WorkerService.

I'm not inventing local constants per activity. The same pattern appears in LoveMoneyActivity, ModifyBackTimeActivity, GameMustActivity, DepositRechargeActivity, UpdatePayPwdActivity and others, so each one gets the same treatment. That only preserves behaviour if NETWORK_NONE is 0 and ERROR_CODE is -1, which I need to confirm in NetUtil and WorkerService. A test should pin that the no-network path still skips the request and that an error resultCode still reaches the failure branch. The default of -1 used for the error extra is a separate value, and I leave it as it is.